The additive effect layer still depends on the old in-house graphics and scene classes. The rest of the game is moving to libGDX's Batch and scene2d Group. This layer must come along so it keeps compiling and its overlay effects still draw with additive blending.

Right now AdditiveSprite extends the engine's own Group. It overrides draw(Canvas, float), sets the blend to 770 and 1 (GL_SRC_ALPHA and GL_ONE) so its children add their light, draws the children, then puts back 770 and 771, the usual alpha blend. Other classes are already switching to com.badlogic.gdx types, and once the old Canvas and Group are gone this class will no longer compile. So I change it to extend scene2d's Group, override draw(Batch, float), and call Batch.setBlendFunction with the same pairs. The blend logic stays exactly as it is, only the API changes.

scene2d's Group.draw normally applies the actor transform before it calls drawChildren. Overriding draw and calling drawChildren directly skips that step, which matches what the old code did. I need to check that no effect depends on the group's transform. Because setBlendFunction flushes the batch when the function changes, I don't have to flush myself. A test should confirm the batch ends up back on 770/771 after drawing.